The adviser fragment draws its list dividers with the support library's DividerItemDecoration, while the rest of the app is moving to its own components. The adviser list's dividers should come from the project's in-house divider widget, so they behave like the app's other lists and drop this android.support dependency.

Right now getRecyclerViewDivider in FMT_Adviser builds an android.support.v7.widget.DividerItemDecoration with mContext and DividerItemDecoration.VERTICAL. It then sets the drawable from drawableId and returns the decoration as a RecyclerView.ItemDecoration. I want to keep that method's signature and the setDrawable call, and only swap the class behind it. The simplest way is to repoint the import to com.dradera.mobile.widget.DividerItemDecoration and change the constructor arguments at the call site. I'm not adding a wrapper, since the method already wraps it.

The in-house constructor takes mContext, an integer orientation and a boolean flag. I pass 1, which is probably vertical, and false. I still need to check that the widget class accepts setDrawable with a Drawable and what that boolean controls. A test should confirm the list is laid out vertically with the given drawable between items. This file still imports JsonUtil, ResponseListener and PreferenceStore. The related rename work elsewhere moves to JsonUtils, ResponseCallback and PrefsHelper, so those imports need a look too.